Filtering the downloads list gives wrong results. Each new search only looks inside whatever the previous search left on screen, so typing "cl" and then "s" finds nothing even when a file called "song" exists. Clearing the search does not bring the full list back; it leaves no list at all. A download deleted while a search is active also stays in the underlying list. Every search should start from the whole list, and an empty search should show everything again. Separately, counting waiting downloads should not crash when an item has no status.

Right now `ItemsFilter.performFiltering` loops over `items`, and `publishResults` then replaces `items` with the filtered result. After the first filter the adapter has lost the list it was built with, so every later filter only narrows the one before. For a null or empty constraint, `results.values` stays null and the count stays 0. `publishResults` then sets `items` to null, so the next `getItemCount` or bind probably fails or shows nothing. Both the delete and cancel paths remove the item from `items` only. Once that is the filtered list, the deleted item stays in the full list and would come back if the full list were ever shown again.

I want the adapter to keep a second reference, `allItems`, set in the constructor to the list it is given. Filtering always runs over `allItems`. An empty constraint returns `allItems` itself with its size, so clearing the search restores the real list rather than a copy. I keep the constructor's list by reference, not a snapshot copy, because the caller probably holds the same list and expects removals to show up there. A copy would also drift from it. Case-insensitive prefix matching stays as it is.

Both removal sites need `allItems.remove(item)` next to the existing `items.remove(item)`. When no filter is active, `items` and `allItems` are the same list. In that case the second call simply finds nothing and returns false, so it is harmless. `notifyItemRemoved` still uses the index taken from `items`, which is the list on screen. Removal goes through `equals`, which compares URLs. Items with the same URL will now also hash alike in `DownloadItem`, but that should not affect list removal. The comments on `performFiltering` and `publishResults` need updating to say that filters no longer stack and that deletions reach both lists. In `updateWaitingCount`, calling `getStatus().equals(...)` throws on a null status. Putting the literal first makes a missing status simply not count as waiting, and the doc note demanding a non-null status can go. Filenames are still assumed non-null during filtering.

A test should build an adapter over three items, "clip", "song" and "clap". It then drives the filter directly through `performFiltering` and `publishResults`. It should check that "cl" shows 2 items, that a following "s" shows 1 (not 0), and that an empty string brings back all 3. That pins down both the fresh start from the full list and the restore on empty input.